The domain use cases return an opaque wrapper type called `k_2`, imported from an unclear package (in one file a different path). Several of them also wrap repository results with `k_2.adapt(...)`. Use cases such as `LanbeZaCouponUseCase` should expose plain RxJava `Observable` results, so callers and the `UseCase` contract work with a standard, recognisable type.

Right now `LanbeZaCouponUseCase.createObservable` declares a `k_2<LanbeZaCoupon>` return. It wraps the repository's `getLanbeZaCoupon` call in `k_2.adapt(...)`. The argument defaults stay as they are: product type SBER_CLUB, payment type falling back to BON, quantity falling back to 1. The same `k_2` import shows up across many use cases, from `ie.k_2` and, in `ViewCouponUseCase`, from `l.a.k_2`. What the name means is unclear, so I want one standard type throughout. I'll switch the signature to `io.reactivex.Observable<LanbeZaCoupon>` and return the repository result directly. That assumes `LanbeZaCouponRepository.getLanbeZaCoupon` already returns an `Observable`, which probably holds, since the adapt call then has nothing left to do. I still need to check that repository.

Keeping `adapt` and only renaming imports wouldn't work, because `Observable` has no such method. The same edit goes into sibling use cases like `GetLanbeZaBlocksUseCase`, `GetPrivilegeLevelsUseCase` and `GetQuestListUseCase`. `UseCase`'s abstract signature probably has to change too, and I need to look at it. The null-params guard stays as it is and still throws IllegalStateException. A test should check that `Params("42")` makes the repository call with SBER_CLUB, BON and quantity 1, and that the emitted coupon is passed through unchanged.